The visitor login popup does not react when a user logs in or registers elsewhere. Registration through a third-party publisher, or a successful login from the WeChat share flow, never reaches the popup's receivers, so it stays up and nothing refreshes. It should respond to both events.

In registerReceivers, VisitorUnLoginPW builds two IntentFilters, refreshActionFilter for loginReceiver and refreshActionFilter2 for actionReceiver, and registers both on activityRef.get(). Neither filter has an action added, so Android delivers no broadcasts to either receiver and their onReceive handlers never run. That is the whole cause. The handler logic is probably fine already; it just never fires.

The fix is to add one action to each filter: "register_from_third_publisher" for loginReceiver and "com.meltavex.mobile.android.wxapi.SHAREUGC_LOGIN_SUCCESS_ACTION" for actionReceiver. I keep the two receivers separate rather than merging into one filter, since each has its own handler. The strings must match exactly what the senders broadcast, so I still need to check where those intents are sent. The unregister path probably already handles both receivers, but I should confirm that. A test should send each broadcast while the popup is showing and check that the matching receiver runs.